The radio list screen gets confused when paging requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, or the other way round, a response can be handled as if it were for a different page: a later page can wipe out the whole list, or page 1 can be appended as if it were extra items. A failed "load more" also leaves the screen thinking it has moved on a page, so the next attempt skips a page. Playback navigation (current, next, previous station) can also see the list half updated. Responses should always be applied to the page they were requested for, failures should not lose a page, and station navigation should see a consistent list.

When the request callback runs, the listener decides between "replace everything" and "append" by checking the field `page`, not the page the request was built for. The URL is formatted from `page` at send time. Since `page` is probably moved by refresh and load-more actions elsewhere in the activity, by the time `onResponse` fires it may describe a newer request. The result is a wrong branch: a page-1 response gets appended, or a later page replaces `radioListEntry` and its header data. I'll capture the page in a final local, `requestPage`, right after building the URL. The callback will use that, so each response is tied to its own request.

The error path has the matching problem. On failure it only prints the stack trace, calls `dropDown()` and re-enables `dl_manager_linear`, so a failed load-more leaves `page` one ahead and the next scroll asks for the page after the missing one. I'll step `page` back, but only when `requestPage > 1` and `page == requestPage`. Page 1 has nothing to roll back to. If `page` has already moved on, a newer request owns it and decrementing would corrupt that one. Resetting `page` to `requestPage - 1` without checking would have that second problem.

For navigation, `getCurrentFM`, `getNexFM` and `getPreFM` read `radioListEntry.getRadioList()` and index into it using `playingRadioId`. The next and previous getters also move that index with wrap-around. If they run while the list is being replaced or appended to, they can see a list in the middle of an update. These getters are probably called from playback code, possibly off the main thread, though I still need to confirm the callers. I'll mark the three methods `synchronized` and wrap the replace/append block in `synchronized (RadioActivity.this)`, which is the same monitor. `mRadioAdapter.notifyDataSetChanged()` stays outside the lock, so UI work doesn't hold it. A separate lock object would also work, but synchronized methods are the smallest change and clearly share the activity's monitor.

A test should fire two overlapping requests, a page-2 load-more and then a refresh back to page 1, and deliver the responses in reverse order. It should check that page 1 replaces the list and page 2 appends. It should also check that a failed page-2 request brings `page` back to 1, that a failure after `page` has moved on leaves it alone, and that the wrap-around results of `getNexFM`/`getPreFM` are unchanged.